Entering a very long number in the similarity field of the face snapshot search makes the app crash, and values above 100 go through unchanged. Any digit string should be accepted and treated as at most 100, so a typo cannot crash the search.

Today the search view model takes the similarity text, falls back to "0" when it is empty, and passes Integer.valueOf(similarity) to mSearchSnapedFacesManager.setSimilarity. A digit string longer than int can hold throws NumberFormatException. Anything up to int's limit but above 100 is passed on as is. The group modify screen has the same fault. It caps with Math.min(100, Integer.parseInt(text)), but the parse throws before the cap can apply. Clamping after an int parse cannot help, because the overflow comes first. Parsing into a BigInteger, taking min with 100, and then calling intValue fixes both screens the same way.

Edge cases: empty input still becomes 0, and 100 itself is kept. Text that is not numeric would still throw here, since this screen does no isDigitsOnly check. The field is probably limited to digits, but I need to confirm that. Tests should pin "100", "101", a twenty-digit string and an empty field.